The game recommend item binding exposes one of its LinearLayoutCompat views under the name downloadLayout, but that slot now holds the video border in the item layout, not a download area. Anyone reading or using the binding is misled about which view they get. The binding should expose this view under a name that matches the video border, so code that styles or toggles that border reads correctly.

Right now GameRecommendItemBindingBase declares a public final LinearLayoutCompat downloadLayout and assigns it from a constructor parameter of the same name. The concrete GameRecommendItemBinding's view-id table is moving to video_container at index 6 and video_border at index 7, so the view that probably lands in this slot is the video border. The type does not change, only the meaning, so the fix is a rename of the field and the constructor parameter. I am keeping the parameter in the same position so the subclass's positional super call still lines up.

I could keep downloadLayout and add a second field pointing at the same view, the way ActivityTopicDetailBinding keeps y/z-style duplicates. But that leaves a wrong name in place and adds nothing, so a clean rename is better. Every reader of downloadLayout on this binding still needs a look, because it is a public field and those call sites will stop compiling. A test should inflate the item and check that the renamed field is non-null and is the view whose id is video_border. It should also confirm that indices 6 to 15 in the bindings array do not overlap the bound views at 0 to 5.